The class that loads photo and video thumbnails into a memory cache is called ImageLoader4. The name says nothing about what it does and hints at earlier versions that don't exist. It should get a descriptive name, and every caller should be updated so the project still builds.

ImageLoader4 is a singleton. It loads thumbnails of local photos and videos off the UI thread into a path-keyed BitmapMemoryCache and shows them in ImageViews. Several places use it. MediaView's bindBitmap fetches its memory cache through getInstance().getBitmapCache(). CacheManager clears that cache, and ZoomTransitionHelper reads a bitmap from it. GalleryActivity and FolderListAdapter call displayImage. ThumbnailLoader calls load with an ImageLoader4.Callback. The trailing "4" is unclear and tells a reader nothing, so I'm renaming the class to MediaThumbnailLoader, which matches its own doc comment.

This is a pure rename. I'm not adding a deprecated alias or a wrapper, because that would keep the confusing name around. Every import, static reference and nested Callback type has to follow, and so does the mention in ThumbnailLoader's doc comment. In MediaView that means the import and the cache lookup in bindBitmap. Behavior shouldn't change, because the singleton, the cache sizing and THUMBNAIL_SIZE stay as they are. A clean compile plus an existing thumbnail display check should be enough. I still need to search for any leftover ImageLoader4 references in other code or resources.